The Robolectric UI tests drive scrolling and pull-to-refresh with their own private helpers. The shared test base has a pull() helper that fakes touch events and reaches into SwipeRefreshLayout's private listener field through reflection. ResultsAndNewsTest has its own scrollToBottom() that casts the view to NestedScrollView and sets the scroll position directly. Each test class ends up knowing widget internals, and the same gestures get rebuilt in different places. These gestures should be available the same way as tap and find on the test device, so every test uses one shared path for them.

Right now AppTest.pull() looks up swipeRefreshHome. It dispatches a down event, a run of move events in 20-pixel steps, and an up event, then asserts that the layout is refreshing. Because the host draws no frames, the settle animation never ends, so it fetches the private mListener field and calls onRefresh itself before waiting 700 ms. ResultsAndNewsTest.scrollToBottom() casts nestedScroll to NestedScrollView, scrolls it to the child height minus the view height, and waits 700 ms. Both helpers sit in test classes, so the reflection and the widget casts are spread across the suite.

I want the device object to own these gestures, next to find, tap, network and waitMs. The device probably needs a pull(id) that returns whether a refresh started, and a scroll(id) that moves the view to its end. Callers then keep the isRefreshing check as assertTrue(device.pull("swipeRefreshHome")), so a pull that does nothing still fails visibly. I'll keep the waitMs(700) at each call site instead of hiding it in the device, because the old helpers each waited 700 ms after the gesture and the tests depend on that settle time. Folding the wait into the device is the obvious alternative, but it would make the device's timing less clear to callers. The device-side code still needs to work around the animation that never finishes, and that needs a look when I write it.

Everything else that calls pull() has to move to the new call too: HomeFeedTest and any other subclasses. Then the pull() helper, with its MotionEvent, SystemClock and Field imports, comes out of AppTest, and the NestedScrollView import comes out of ResultsAndNewsTest. The existing row-count assertions are the check. Scrolling should load 7 rows and then stay at 7, refreshing should bring the count back to 5, and the second flow should go 6, 8, 8, the same as before.